The cache-name constant on ThreeDCompactFilter is misspelled, which makes it awkward to find and read. Several other identifiers nearby in the codebase have typos or vague names too. The constant should be spelled correctly, and the test that refers to it should keep compiling and passing without any change in behaviour.

ThreeDCompactTest checks that once a compaction job is submitted, the instance-scoped cache on ThreeDCompactFilter maps the job ID, as a string, back to the source bitstream's ID. It looks up that cache through the public constant THERR_COMPACT_CACHE. The constant's name is a typo for "three". Since the filter is renaming it as part of a wider cleanup of misspelled and vague identifiers, this test has to refer to the new name or it will not compile. Keeping the old name around as an alias would only carry the typo forward, so I would rather do a clean rename.

The string value "3dCompactCache" stays the same, so the test and the filter still resolve to the same named cache and the CacheConfig scope is untouched. The assertion itself does not change: the bitstream ID stored under the job ID has to equal ply.getID(). Other references to the old constant probably still need a search.